In the restaurant detail screen, the accessor that returns the currently loaded restaurant info message is named getRestInfo2. The trailing "2" says nothing about what it returns. Readers have to open it to learn that it hands back the protobuf info message held by the parsed result, or null when nothing is loaded yet. The name is used throughout the activity and by its action listener, so the confusion spreads. The accessor should carry a name that describes what it returns, and every caller should use it. Behaviour must stay exactly the same.

Today the activity has a package-visible final method, getRestInfo2, which returns parsedInfo.getInfo() when parsedInfo is set and null otherwise. It is called in many places. The merge path for parsed extras reads it to keep the passed-in recommendation. buildShareText checks hasDetail and pulls the brief and detail from it. The request code reads the restaurant id from it when parsedInfo exists. onCreateDialog uses it to decide whether to fall back to super and to get the phone numbers for dialog 1005. onResume passes it through the background service's applyUserState and mergeComments. Outside the class, RestaurantInfoActionListener calls it for the Weixin share and for the error report intent.

The only problem is the name. "2" hints that there is some other getRestInfo, but it doesn't say what this one returns. What it returns is the protobuf message, SilmarilProtos$MsgRestInfo. I'm renaming it to getRestInfoMsg, which states that, so it is no longer mistaken for a second copy of something.

I could keep getRestInfo2 as a deprecated wrapper around the new name. The callers are few, though, and I can see them all: the activity itself and the action listener, which reaches it through its activity reference. A plain rename with every call site updated is cleaner and leaves no dead alias. I'm keeping the same visibility and the final modifier so the listener in the same package still compiles. The body stays the same, including the null return when parsedInfo is null.

Since this is only a rename, each call site must change its name and nothing else. The null-handling patterns stay as they are. onCreateDialog still returns super's dialog when the info is null. onResume still checks parsedInfo before calling. buildShareText still calls the accessor without a null check, so it behaves as before whatever parsedInfo holds. I won't add guards or change any conditions. Any other class in the package that calls the old name would break the build, so I'll search the project for getRestInfo2 and update any remaining callers. The build will also catch anything I miss.

Tests should show that nothing changed. The accessor returns null before any info is parsed and returns the parsed message afterwards. buildShareText gives an empty string when the message has no detail. Dialog 1005 gives a choice dialog built from the split phone numbers only when detail is present. The share and report actions in the listener still receive the same message. A compile-level check that no reference to the old name remains covers the rest.